When servers are deleted from the server list, their favorites stay behind in the database. Their bookmarks and thumbnails are already cleared, but the favorites are not. Deleting a server should remove every favorite saved under it, so no stale entries are left keyed to a row that no longer exists.

DeleteSelectedRunnable walks the sparse boolean array of checked positions. For each selected server it reads the rowId, deletes the server row by name through DbManager.deleteServer, clears its bookmarks by rowId, and deletes its thumbnail directory. Favorites are keyed by the server's rowId too, since queryFavorites takes a server row. Nothing here touches them, so a removed server's favorites stay in the database. The picture files under the favorite dir's rowId subfolder probably stay as well.

The fix belongs next to the bookmark cleanup. It should run while the rowId is still in hand, so I will add a DbManager call that deletes favorites by rowId. I also need to update the comment. If DbManager has no such method yet, I have to add it. I should also check whether it, or a separate step, removes the per-server favorite picture directory. A test should delete a server that has favorites and assert that queryFavorites on its old rowId returns zero rows.